The bookshelf fragment with ads, and several other book and book-city screens, are hard to read and maintain because their imports use unclear one-letter names. The RxJava main-thread scheduler, the disposable handle passed to every `onResponse`, and the recycler setup helper all look like `a_2`, `b_2` or `d_2`. Anyone touching these screens has to guess what each one is. The code should use the real, readable names for these types and helpers, consistently across the affected screens. Behaviour must not change: same scheduling, same grid setup, same scroll-to-top handling.

In this bookshelf fragment the imports are `a.a.a.b.a_2`, `a.a.b.b_2` and `a.a.k`, and the recycler setup goes through `d_2.a(...)`. From how they are used, `a_2.a()` is the Android main-thread scheduler. The 200 ms delayed scroll in `handlePlacedTheTopEvent` is posted on it. `b_2` is the disposable handed to `BaseObserver.onResponse`. `d_2.a(activity, recycler, adapter, 4)` sets up the shelf list, probably as a four-column grid. Nothing is broken at runtime. The problem is that a reader cannot tell any of this without tracing each name.

I am mapping each unclear name to its meaningful counterpart. `a_2` becomes `AndroidSchedulers`, so `a_2.a()` reads as `AndroidSchedulers.mainThread()`. `b_2` becomes `Disposable` in the `SpaceCallInfo` response override. `a.a.k` becomes `Observable`, probably for a local stream in this class. `d_2.a` becomes `RecyclerViewHelper.initRecyclerViewG`, the grid variant with the same arguments. I am not rewriting the chained calls, such as the scheduler's own `.a(...)` delayed-run method. Renaming types and entry points is enough to make the intent clear, and it keeps the risk of changing behaviour near zero. The same mapping has to be applied in the other fragments, templates and presenters that use these names: the book-city templates, `ShelfModel`, and the audiobook list, where the EventBus and listener names need the same treatment. Any remaining reference to an old name in a file whose import I drop, for example a field still typed with the old disposable name, still needs a look so that it compiles.

The override signature is the edge case that matters. `onResponse` must still match `BaseObserver`'s declaration, or it stops being an override. A build of the whole project is the main check. Beyond that, a test or manual run should confirm that the shelf still lays out in the same grid, that the space-call header still fills in, and that the top event still scrolls by the header's top layout height minus the title bar minus 128 dp after the delay.